The vault limits are hard-coded as bare numbers in several places. The vault-number and amount arguments of the vault commands cap at 54. The persisted state reads and writes vault numbers 1 to 54 and uses a 540-slot buffer. The one-time source name for the Valor shop purchase is a string literal in the command code. If any of these values drift apart, commands could accept vaults the saved state silently drops, or suggest a source name that no longer matches what grants record. The limits and the purchase source name should each have one definition that every use follows.

Right now the command tree built in registerAlias repeats the literal 54 four times: as the upper bound of the "vault" argument, and for the "amount" argument under grant, set (lower bound 0) and grant-once. The saved-state class repeats the same 54 when it loads vault tags and when it writes them. It also repeats 540 both for the temporary read buffer and for the vault record created through computeIfAbsent. oneTimeSources hard-codes "valor_remnant_shop" and then appends each configured voucher's source. Nothing ties these copies together. The state code even has a comment restating "1 to 54", which is a sign that people keep them in sync by hand.

The risk is a mismatch between layers. If someone raises the vault cap in one place and forgets the others, /v 60 could pass Brigadier's range check. The state would then skip vault 60 on save, and its items would vanish on the next load. The purchase source string has a similar problem. The tab-completion list in grant-once has to match whatever string the purchase path records, or admins get suggested a source that never matches.

I'll add the constants to PlayerVaultsConfig, since the config class is already what both the commands and the state consult. They are ABSOLUTE_MAX_VAULTS for the vault-count cap, ABSOLUTE_MAX_VAULT_SLOTS for the per-vault slot ceiling, and VALOR_PURCHASE_SOURCE for the shop source. I considered making them configurable fields. But these are absolute ceilings that the storage format and argument types are built around, not per-server tuning, so static constants fit better. The configured vault size is still trimmed separately in getVault. The grant, set and grant-once bounds should all use the same vault constant, and the 0 lower bound on set stays as it is.

Behaviour shouldn't change: the constants take the current values, so the ranges and the buffer size stay the same. The 256-slot chunking in save, driven by the byte slot index, is a separate concern and stays. I also need to fix the indentation of the "v" and "vault" registrations inside the registration callback, which use tabs unlike the rest of the file. The purchase code that records the Valor shop source probably also uses the literal string and should be switched to the constant; that still needs a look.

Tests should pin down a few things. First, the command argument ranges match the state's load/save range, so a vault at ABSOLUTE_MAX_VAULTS round-trips through save and load and one above it is rejected by the parser. Second, a vault filled up to ABSOLUTE_MAX_VAULT_SLOTS keeps every item after a reload. Third, grant-once suggestions include VALOR_PURCHASE_SOURCE.